The product list binding no longer lines up with its parent binding class. The parent now names its variable setters after the layout variables, handler and state, and keeps the values in mHandler, mTitle and mState. This class still overrides setDetail and setUser and uses plain handler, title and state fields, so it no longer builds against that parent. I want it to override the parent's setters and use the parent's fields, with variable ids 27, 40 and 44 reaching the same presenter, title and model as before. Dirty flags, registration slots and view updates should not change.

Right now ProductListBinding extends MsgCenterBinding and marks setDetail(MessageListPresenter) and setUser(MessageListModel) with @Override. setVariable sends id 27 to setDetail, 40 to setTitle and 44 to setUser. The setters write to fields called handler, title and state. executeBindings copies those fields into locals named detail, title and state, then reads isLoading, adapter, isEmpty and viewState off the model to drive the state view, the refresh layout and the toolbar title.

The cause is the parent's renaming, not anything in this class's logic. The parent now declares setHandler and setState, and its fields are mHandler, mTitle and mState. Because of the @Override annotations, the old setDetail and setUser names break the build, and the old field names no longer resolve. ProductDetailBinding already dispatches 27 to setHandler and 44 to setState. Using the same names here keeps the generated-style bindings consistent, so an activity can set the same variables on either binding.

I want a rename and nothing more. I will keep the variable ids, the flag bits and the registration order as they are. setHandler still sets 0x20 and setTitle still sets 0x40. setState still calls updateRegistration(3, model) before it stores the model, so listeners on the old model are released first, and then it sets 0x8. Another option would be to keep setDetail and setUser as extra methods that forward to the new ones. That leaves two ways to set the same variable, and it does nothing for the field references, so I am not doing it. In executeBindings I rename the locals to titleLocal and stateLocal so they no longer share names with the fields. I also notice the reads further down go through this.mState and this.mTitle directly, not through the snapshots taken after the dirty flags are cleared. I need to check that this cannot observe a value that setState or setTitle changes partway through a bind pass.

The edge cases stay the same, and I need to keep them that way. When the model is null, updateRegistration is called with null for slots 0, 1 and 4, which drops the old listeners. adapter stays null, isLoadingGet and isEmptyGet stay false, and countGet stays 0, so the refresh layout gets visibility 8. The 0x9b mask still gates all model lookups, 0xc0 still gates the title, and invalidateAll still sets 0x80 so that every block reruns. The comment explaining the onFieldChange slots (0 loading, 1 empty, 3 list model, 4 view state, slot 2 unused) also stays valid, because no slots move.

Other code needs checking as well. Any caller that invokes setDetail or setUser on this binding, or on MsgCenterBinding references, has to move to setHandler and setState. That probably includes the message list activity or fragment. The parent class itself has to declare all three fields, and it has to declare setHandler, setTitle and setState as abstract or overridable with matching parameter types. Otherwise the @Override annotations here will still fail.

A test should pin the contract. setVariable(27, presenter), setVariable(40, "x") and setVariable(44, model) should each return true and land in mHandler, mTitle and mState, and any other id should return false. Each setter should raise its own dirty bit. Setting a model whose viewState is 4 and running pending bindings should make the refresh layout visible. Setting the model back to null should hide it again, and flipping isEmpty afterwards should no longer trigger a rebind. Setting a title should reach titleBar.setTitle.